The view-binding code in RouteAlertsFragment refers to its layout and its recycler view by raw integer resource IDs. Nobody can tell which layout or view is meant, and the code silently breaks whenever resource IDs are renumbered. The binding should refer to its resources symbolically. That keeps it readable and keeps it correct across resource changes, in line with the same cleanup being made in the other fragments and adapters.

Right now createBinding inflates layout 2131558650, looks up child 2131365184 as a CytavexRecyclerView, and uses that same number again to build the "Missing required view with ID:" message. These literals are opaque. They also only match the generated resource table by coincidence of the current build, so any resource added or removed can shift them without any compile error. The fix is to name them through the app's R class. The layout is R.layout.route_alerts and the recycler is R.id.route_alerts_recycler_view. That means importing com.cytavex.androidside.R, which this file does not yet do.

I am only swapping constants. The null check, the NullPointerException path and the RouteAlertsBinding construction keep their current shape. I also keep the direct inflate-and-find approach rather than switching to a generated bind() helper, so behaviour stays identical. The same substitution is going into JourneyAlertsFragment, FilterListAdapter, MainFragment and HotelRefundDialog, so this is one sweep. A test should inflate the fragment's binding and check that the recycler is found. Ideally it should also check that a layout missing the recycler throws with the resource name for route_alerts_recycler_view.